The Robolectric tests repeat the same small helpers in file after file. The add-device test class is one example. It keeps a private way of reading the latest custom toast's text, much like other test classes do. Its three pairing flows (QR scan, EZ Wi-Fi, hotspot) also each end with the same four-line check that the app returns to a refreshing main screen with door-2 added to the home. Please dedupe this so there is one shared toast reader and one statement of the "paired into the home" expectation. A change to the toast layout or to the pairing outcome should then need a single edit. Test behaviour must stay the same.

Today AddDeviceTest has its own private static toast(). It looks up R.id.msg_notify_toast_text inside ShadowToast.getLatestToast()'s view and returns the text. PersonInfoTest has a near-identical copy, and ModifyPwdActivityTest borrows PersonInfoTest's. The shared toast reader already exists as LoginActivityTest.toast. PersonInfoTest, ModifyPwdActivityTest and ChatActivityTest are switching to that public static helper, so I'll static-import it here and drop the local copy. I need to check that its return value matches. It should be the same text lookup, so every existing assertEquals on toast() in this class keeps meaning the same thing.

The second duplication is inside this class. The scan-to-AddEquipmentActivity test, the EZ test via AddEquipmentByWifiActivity and the AP test via AddEquipmentByHotWifiActivity all finish the same way. Each starts the pairing activity with the intent it was handed and takes the next started intent via Idle.nextStarted. It asserts that intent targets MainActivity, asserts its boolean "refresh" extra is true, and asserts the last device in TuyaCloud.home(HOME).getDeviceList() has devId "door-2". I'll pull this into one private static helper that takes the activity class and the intent. It will reuse the existing start() and homeDevices() helpers, so it also gets the Robolectric.buildActivity(...).setup() lifecycle that start() already provides. The class parameter can be Class<? extends Activity>, since start() is generic over any Activity subclass. A short doc comment will say that this screen adds door-2 and returns to a refreshing main screen.

I'm keeping the earlier steps of each test inline: the scan click, the remind screen, the hotspot hop and their assertStarted checks. Those differ per flow and are what each test is really about. Only the identical tail moves. I'm also not moving this pairing helper into a shared class, because nothing outside this file asserts the door-2 outcome. The "last element" check still assumes the new device is appended to the list. That is unchanged, because the assertion is identical.

Other files are moving to the shared helpers in the same sweep: PersonInfoTest drops its own toast() and ModifyPwdActivityTest now imports LoginActivityTest's. No new tests are needed, since this is pure refactoring. The three pairing tests plus any toast-based tests in this class should pass exactly as before. If one starts failing, that points to a difference between the shared toast() and the local one it replaced, or to a mis-passed intent.